The activities extending BaseFragmentActivity use different names for the same hooks. There is one hook for content setup with services and one for resume-time refresh. The announcements list currently overrides injectServices and refreshData and reads the username through PreferenceStoreProvider. It should follow the base class's common hook names and preference store so that setup and the chat start on resume keep running.

Right now the announcements list activity grabs the ChatService (service id 26) in injectServices. In refreshData it reads "keyUsername" from PreferenceStoreProvider and starts chat when both the username and the client are non-null. Across the other activities the same two hooks appear under several names: onSetupContent, populateScreen, initContent, onStartLoading, refreshContent, onFragmentsResumed. The base class is being settled on setupContent(ServiceFactory) for setup and the standard onResumeFragments for the resume work, with SharedPreferenceStore as the preference accessor. Keeping the old names would probably leave these as orphan methods that never get called, or it would break the @Override. I'm renaming rather than adding adapters so there is a single contract.

The behaviour itself stays as it is. The tabs logic, the null checks, and startChatAsync(getApplication()) all remain, and super.onResumeFragments() still runs first. The conversations list, settings, schedules, week score, profile and locations activities need the same rename. Worth checking: BaseFragmentActivity actually calls setupContent before onResumeFragments. A test should check that chat starts on resume only when a username is stored and the client is present.